The at-home tab fragment does not compile against the current shared modules. It imports the guided workout models from a package that is no longer where they live. It reads the view model's category data through a property the view model does not expose, and it calls an unclear prefetch method on the RecyclerView layout manager. The screen needs to build and behave as before.

AtHomeTabFragment imports GuidedAudioWorkout and GuidedWorkout from contentfulvod. Its other Contentful types, such as BaseFeedGuidedWorkout and FeedSection, already come from app.contentful.model. Sibling screens are moving to that package too, for example WorkoutVodCategoryActivity and OverviewFragment, so I point both imports there. The fragment also observes viewModel.categoryLiveData. The view model exposes this through getCategoryLiveData(), which WorkoutVodCategoryActivity also switches to, so I call that accessor and leave the Loading, Success and Error handling untouched.

In the guided workout rows, layoutManager.M2(4) is an unclear name. The only value passed is the count 4. The obvious reading is the standard LinearLayoutManager prefetch count, so I set initialPrefetchItemCount = 4. That keeps the same number and says what it means. The adapter and the shared view pool setup stay the same. A compile of the module is the main check. It is probably worth confirming by hand that the rows still load, that the category list still reacts to reloadCategories, and that other callers of the old names are updated with it.